The Android activity identifies its five dialogs (input method, start new game, language, name entry, confirmation) by bare integers 1 through 5. The same numbers appear in onCreateDialog and in every removeDialog call, and they have to match whatever ids the shared dialog manager uses when it asks for a dialog. Nothing ties them together, so a typo or renumbering would quietly open or tear down the wrong dialog. The activity should refer to these dialogs by readable names that come from the same source the game-side code uses. What the user sees should not change.

Right now onCreateDialog switches on the literal ids 1 to 5. Each one maps to a builder: createGetInputMethodDialog, createGetStartNewGameDialog, createGetLanguageDialog, createGetNameDialog and createConfirmationDialog. The button listeners inside those builders then call removeDialog with the same literal. The start-new-game listeners call removeDialog(2), the language listeners call removeDialog(3), the name dialog calls removeDialog(4), and the confirmation dialog calls removeDialog(5). The code comments explain why removeDialog is used instead of dismiss: it forces a rebuild in the current language the next time the dialog is requested. So each id has to be the same in the switch, in the removal and in whatever call triggers showDialog.

The trouble is that the numbers live in two places that don't know about each other. The game side asks for dialogs through the dialog manager, for example showStartNewGameDialog from the main menu. The Android side reacts to ids it hardcodes. If someone renumbers one side, or the language dialog's cancel listener ends up calling removeDialog(2), it still compiles. The wrong dialog then stays cached and comes back in a stale language. This is the same cleanup being done elsewhere in the project: "ValvoTro" preference names move to Constants.PREFERENCES, and the 20-by-20 field bounds in GameScreen move to Constants.AREA_SIZE.

I'll replace every literal id in this file with named constants on DialogManager: DIALOG_GET_INPUT_METHOD, DIALOG_GET_START_NEW_GAME, DIALOG_GET_LANGUAGE, DIALOG_GET_NAME and DIALOG_CONFIRMATION. I'm putting them on the shared DialogManager rather than on the activity or on AndroidDialogManager because the game-side code can see that type. The manager is what decides which dialog to ask for, so the ids should be defined next to it. Putting them in Constants would also work, but then dialog ids would be mixed with layout and timing values. They have to be compile-time constants (static final int) so Java accepts them as case labels. The values should stay 1 to 5 so nothing changes in behaviour. AndroidDialogManager still needs a look: it probably calls showDialog with the same literals and should switch to the constants too.

Edge cases are few, but I want to keep the order of calls exactly as it is. In the name dialog, the OK listener calls the delegate's onDialogClosed(0, text) before removeDialog. The Cancel listener does the reverse: it calls removeDialog first and then onDialogClosed(1, ""). The confirmation dialog does the reverse of the name dialog, with positive removing first and negative notifying first. I'm only swapping ids, not reordering, because the menu's delegate quits on 0 and I don't want to change timing as part of a cleanup. The language dialog's positive path calls removeDialog only inside its existing condition, after setting Settings.language and resetting the SettingsScreen. That stays as it is. The default branch of the switch stays as it is as well.

Beyond this file, DialogManager gains the constants. Any other caller that passes a raw dialog number should be checked and switched over, most likely the Android dialog manager's show methods. A grep for showDialog( and removeDialog( across the project will show whether anything still uses bare numbers.

For tests, the most useful check pins down that each DialogManager constant keeps its current value and that the five are distinct. Two equal ids would not silently merge two cases; they fail to compile because they're constants in the same switch. I'd also check by hand on a device that each dialog still opens. Opening the language dialog, changing the language and reopening it should show the new language, which confirms the removal still targets the right id. Confirming a quit from the menu should still exit.